The SDK initialization in SdkCore hard-codes several literals: the config and channel asset file names, the crash handler path "/crash", and the version string "9.5.0" that gets logged. When one of these changes, someone has to hunt it down in the startup code, and it can drift from the values other parts of the SDK use. These values should come from one shared place, with runtime behavior unchanged.

Right now the init sequence in SdkCore reads "welvolor_config.json" and "welvolor_channel.json" through BRUtils.readAssetsString. It installs CrashHandler with "/crash" and logs "v%s" with "9.5.0". All of these are inline string literals. The version literal in particular goes stale on every release unless someone remembers to edit this exact spot. I'll point these calls at a shared constants holder in com.welvolor.android.data, which means adding an import in SdkCore. The holder gets file-name constants, a nested ApiPaths group for the crash path, and a version-name constant.

The constants must keep exactly the current values, so this stays a pure refactor. "welvolor_sign_config.json" is still read inline. I'm leaving it alone for now, and a follow-up could move it too. The holder class may or may not exist yet in the data package, and I still need to check that. If it doesn't, it has to be created with these members. A test should check that the constants equal the old literals. It should also check that initialization still reads the same asset files and installs the crash handler at the same path.